The terminal route test can be flaky on the margin level route. Before pressing back, it waits until some node on screen offers dismiss. That node is not necessarily the sheet that shows the margin level. When the wrong node matches, back fires while the sheet is still sliding up. The wait should hold until the sheet that actually holds the margin level can be dismissed.

Right now the wait for the "TerminalMarginLevel" action has two conditions. A tag starting with screen must be present, and any node under root() must carry SemanticsActions.Dismiss. Those two conditions are independent. Another dismissible node elsewhere in the tree satisfies the second one before the margin level's own sheet is fully open. Activity.onBackPressed() then lands while the sheet is still sliding up, back does not close it, and the final wait for the tags to disappear fails.

I'll tie the two conditions together. The node offering Dismiss must itself contain, through nodes(sheet), a node whose SemanticsProperties.TestTag starts with screen. That way the dismiss I wait for belongs to the sheet showing the route. The comment needs to say "the sheet holding it". Other routes keep the plain tag check, so they are unaffected. The test should pin down that back closes the margin level sheet every time.